The math game screen shows the player's typed answer, and later the hint with the correct result, through a widget whose id constant on the twin pairs screen is named as if it were unused (unusedId21). That name is wrong. The widget is in active use: it is created, filled digit by digit, refreshed, shown and hidden all through the math game. Anyone reading the code could take it for dead and remove or reuse id 21, which would break answer display. The constant should have a name that says what it is for. Behaviour must stay exactly the same.

Today the math game screen uses TwinPairsScreen.unusedId21 in many places. It is enabled and cleared next to problemId when a new problem is set up. In the digit-entry path it gets the string built from the digits stack every time a digit is added, removed or pushed. In game type 1401 it gets the chosen tile index as the answer. It is hidden with problemId at the end of a round. Once elapsed time reaches a third of roundTime it shows the true answer as a hint. A TextLabel with font size 100 is built on it, and it is disabled in the cleanup block with problemId, correctId and incorrectId. So the "unused" in the name is plainly false. This widget is the answer display.

The fix is a rename only. On TwinPairsScreen the constant becomes answerId, still holding the value 21, and every use on the math game screen switches to it. I'm not changing the number, because layouts or widget lookups probably key on 21. Leaving the integer alone means nothing changes at runtime. It also fits the style of the neighbouring names, problemId, correctId, incorrectId and failsQtyId, which all name what the widget does.

I did think about smaller options. I could add a second constant that aliases the old one, or put a comment on the field. An alias would keep two names for one widget, and the misleading one would still be there to copy. A comment doesn't fix the call sites, which keep reading as if they use a placeholder. The field is a public static Integer, so other classes may refer to it too. Before I drop the old name I need to search the whole project for unusedId21. If anything outside this screen uses it, that place changes in the same step, or the build breaks.

One edge case to watch: the field is a mutable public static Integer, not a final int. If anything assigns to it at runtime, that assignment has to be renamed as well. I'll check for writes as well as reads. I'm not changing its type or making it final here. That would be a separate change, and it could affect code that depends on it being boxed.

Everything else stays as it is. The font-shrinking loop, the game type branches, the 1402 path that doesn't touch this widget, and the cleanup order are all untouched. The TextLabel is still built with the same id, so whatever widget lookup the overlay uses gets the same widget as before.

No new behaviour needs testing. What a test should pin down is that answerId equals 21 and that the screen still drives that widget. When a problem is set up, the widget with id 21 should be enabled with empty data. After digits are entered, its value should equal the joined digits. After the hint time passes, it should show problem.evaluate() and be visible. If a test like that passes before and after the rename, the rename is pure, and it also guards against anyone later treating id 21 as free.